On the tutor tab, if any item in the knowledge-list response is missing a field, parsing stops partway. The items parsed before the failure stay in the list, but the view is never refreshed. The screen then shows a stale or half-filled list and gives no sign of the error. A bad response should instead leave a clean, empty list and tell the user that fetching data failed.

In onPostExecute, the loop reads code, name and parentCode from each JSONObject with getString. A missing key throws a JSONException. The catch block only prints the stack trace, so knowledgeList keeps whatever was appended before the bad element. The following calls are both skipped: ListViewUtility.setListViewHeightBasedOnChildren and knowledgeAdapter.notifyDataSetChanged. The adapter and the list's measured height fall out of sync with the data, and the user sees nothing. I could skip the bad elements and keep going, but the existing comment says a malformed element stops the loop. Showing a partial tree with missing parents seems worse than showing nothing.

So in the catch block I clear knowledgeList, recompute the ListView height, call notifyDataSetChanged, and show a short "获取数据失败" toast through MyToast. I also update the comment so it no longer says items are left behind. A test should feed an array whose second element lacks "name". It should then check that the list is empty, that the adapter was notified, and that the toast appears. A well-formed response should still fill the list as before.